After a delivery order is submitted successfully on the order detail screen, the "order submitted" toast appears, but the user is not reliably taken to the payment page. They should land on the payment confirmation screen with the store name, final total and returned order code, so they can pay right away.

In the success branch of the order submission, when orderRep is not null, the code shows the toast and then puts three extras on a variable named intent: uname from mDpeisong, price from countAndMoney.getTotalMoney(), and ucode from orderRep.getInfo(). Nothing in this block creates that intent or gives it a target, and the payment activity is not referenced in this file at all. So the extras either go onto some unrelated intent held elsewhere, or the name does not resolve. Either way, the payment screen never gets opened with this order's data.

I'll build a fresh Intent right before the extras, pointing from MyorderInfoDetailActivity to MDqrzfActivity, and import that activity. A local intent is better than reusing a shared one: each successful submission then starts clean, with no leftover extras from an earlier navigation. I also need to check that the code after the extras actually calls startActivity with this intent, and whether this screen should finish afterwards. The existing extra keys stay as they are. It still needs a look that MDqrzfActivity reads uname, price and ucode under exactly those keys, and that price as a string is what it expects.

A test should submit an order with a non-null response. It should check that the started activity is MDqrzfActivity and that it carries the store name, the total as a string, and the returned info code. It should also check that nothing is started when orderRep is null.